Every time the app is paused and resumed, another game loop thread starts and the old one keeps running, so the game speeds up. Closing the app does not stop the loop either. Each resume should leave exactly one loop running, and the loop should end when the app is paused or destroyed.

Right now `run` spins in `while(true)`, and `pauseApp` and `destroyApp` are empty. `startApp` probably creates and starts a fresh `Thread` and stores it in `thread` each time it is called. Nothing ever tells the earlier loop to finish, so after a pause and resume two loops drive the canvas. Interrupting the thread will not work, because the loop's sleep deliberately ignores an interrupt.

I will make the loop keep going only while `thread == Thread.currentThread()`, and set `thread` to null in both `pauseApp` and `destroyApp`. I prefer this to a shared boolean "running" flag. A quick pause and resume could set that flag back to true before the old loop checks it, and then both loops would survive. With the identity check, the new `Thread` replaces the reference, so the old loop always sees that it is no longer the current one. `thread` has to be `volatile` so the loop sees the write from the lifecycle callbacks. A stopped loop exits on its next check, once its current step and sleep finish. The test should pause and then start again, and confirm that the old thread dies while the new one stays alive. It should then call `destroyApp` and confirm that the remaining thread ends, using a bounded `join` for each check.